The inventory promotion dialog's restart lambda no longer matches the state type that InventoryPromotionDialog now expects. The promotion page should build and recompose its dialog correctly again. Tapping "Download Now" must still open the store listing with the referrer and record that the promotion was viewed.

PromotionDialogLambda's invoke checks that showInventoryPromotionDialog is non-null. It then passes the value straight into PromotionScreenKt.InventoryPromotionDialog with the message, the composer, and the changed flags with bit 1 forced. The dialog's first parameter is probably now typed as androidx.compose.runtime.x1_2, a state holder whose name is unclear. The captured value is held under a different static type, so the call no longer lines up. The smallest fix is to cast at the call site. I keep the field and constructor as they are, so every place that builds this lambda stays unchanged. The flags and the forced recompose bit also stay exactly as they are.

PromotionModifierLambda and ScreenRestartLambda need matching updates for the new types. I want a Robolectric test that renders PromotionPage and checks for "Multiple warehouses". It then taps "Download Now" and asserts three things: an ACTION_VIEW intent to the store URL with the referrer, and viewed_invoice_app set to true.